Several files import third-party classes under aliases, such as the Alerter library imported as AlertContainer. This hides which library the code uses and makes searching and reading harder. Please drop the aliases and use the libraries' real class names throughout, without changing any behaviour.

The media-scan listener imports com.tapadoo.alerter.Alerter under the alias AlertContainer and builds its success alert through AlertContainer.create(owner.requireActivity()). The alias adds nothing. It only hides the fact that this is Alerter, so a search for Alerter.create calls misses this file. The same pattern shows up elsewhere: ToolClickListener2 aliases Alerter the same way, and PermissionResultCallback aliases OnPermissionCallback and XXPermissions. I'm doing them all together so the codebase is consistent.

The fix is purely mechanical. I import Alerter by its own name and call Alerter.create directly. The title, text and path handling stay the same. Before dropping an alias I have to check that the real name doesn't clash with anything else in the file or package. I don't expect one here. The change alters no behaviour, so the real checks are that the project still compiles and the save-success alert still appears with "已保存到" followed by the path. I'll also search the remaining files for leftover `as` aliases on these libraries.